In the change-password dialog, the result of verifying a new password is held in a variable named `isPassOk`. The name reads like a boolean, but the value is an int status code that indexes `passwordAlert`. It should get a name that says what it holds, so the check is easier to read. Behaviour must not change.

`MiimaiUtil.verifyPassword(newPassword)` returns an int. The dialog treats 0 as acceptable. Any other value selects the message from `passwordAlert[...]`, after the title is set from `fail_pass_title`. The not-match check on `newConfirmPassword` runs first. Calling this value `isPassOk` misleads a reader in two ways. The comparison `!= 0` looks inverted, and the array index looks as if it were built from a boolean. Renaming it to `passwordStatus` fits its use both as a status and as an index. I am not converting it to a boolean or an enum, because the array lookup depends on the int.

This is a local rename only. The condition order, the `hasFail` flag, the resource strings and the indexing all stay as they are. It belongs with similar misleading-name cleanups in other classes. A test should confirm that mismatched passwords still show `fail_pass_not_match`. It should also confirm that a nonzero status still shows the matching `passwordAlert` entry.